The restriction screen needs more than a yes/no answer from the traffic restriction status helper. It has to show the day's restriction saved from the server, the chosen vehicle's plate ending, which weekday that vehicle is restricted on, and the morning and evening restricted hours as text such as "7h às 10h". Today none of this can be asked of the helper, so each screen would repeat the logic or read Realm on its own.

The helper only answers status questions now. Its private isSuspendedToday opens the default Realm inside use, reads the stored TrafficRestrictionToday and closes the instance. A public getter for the day's restriction can't hand back the managed object, because it is invalid once the Realm is closed. So I return a copyFromRealm copy, or null when nothing is stored. The plate ending should be the last digit character in registrationPlate, not simply the last character, so that odd plate formats are still handled. A null vehicle, or a plate with no digits, gives -1 so callers have one sentinel to test.

For the restriction weekday I match that last digit against MonthNames.weekDays by checking each entry's finalPlate for the digit, and I return the entry's id as a Calendar.DAY_OF_WEEK. When the vehicle or a matching day is unknown, I return today's day of week so the calendar opens somewhere sensible. The period label builds the text from RESTRICTION_HOURS: indices 0 and 1 for the first period, 2 and 3 for the second. This assumes that array keeps four entries in that order. Everything is @JvmStatic for Java callers. Tests should cover a normal plate giving its last digit, a null vehicle and a digit-free plate giving -1, a known digit mapping to its weekday, the fallback to today, the exact label format, and null when no restriction is stored.